The toolbar background colour in the internet-package add-phone-number screen, and in sibling feature fragments, comes from the separate `app.resources2.ColorIds` holder rather than the app's own generated resources. Screens should take it straight from the app's resources, so references stay consistent and the extra indirection can be dropped.

Right now `InternetPackageAddPhoneNumberFragment` passes `ColorIds.toolbarBackground` as `navBackground` to `setToolbar`. The colour exists as an app resource, so this holder is an unneeded layer, and other fragments in the codebase mix the same holders with `R`. I will import `digital.neobank.R`, switch the argument to `R.color.toolbarBackground`, and drop the `ColorIds` import. I keep `ResourceIds` and `ResourceIds4`: the toolbar title still comes from `ResourceIds4.toolbarTitle`, and I'm doing one kind of reference at a time rather than rewriting every resource lookup in this screen.

The same swap applies to the other fragments that pass `ColorIds.toolbarBackground` to `setToolbar`. Where a file also uses `StringIds` or `DrawableIds`, those move to `R.string` and `R.dimen` in that file. A plain build should catch any resource missing from `R`. Beyond that, a quick visual check that the toolbar colour on this screen hasn't changed is enough.